The course play screen has three problems. If the app goes to the background while only the audio track is playing and the video is not, the audio keeps playing. Asking for a pose at a position outside the course's pose list crashes the app instead of returning nothing. And when reporting the final pose's completion fails, the user sees no message and stays on the screen. The wanted behaviour: audio stops when the screen is left and resumes on return, out-of-range lookups are harmless, and a failed final report tells the user and closes the screen.

Today onPause pauses videoPlayer and audioPlayer only when isPlaying() is true. When the video is idle but audioPlayer still has playWhenReady set, nothing pauses it, so the sound carries on in the background. Probably this happens in phases where only narration or music plays. I add an else branch that pauses the audio when audioPlayer.playWhenReady is set and remembers the fact in a boolean. In onResume the existing path restarts both players when checkVideoIsPrepared() and abOnPauseBeforeState equals 1. Otherwise, if the flag is set, I restart only the audio. I clear the flag in every case so a stale value cannot restart audio on a later resume. I use a dedicated flag rather than reusing abOnPauseBeforeState, because that value tracks video state and its meaning elsewhere still needs a look.

findPoseInfoByPos calls get on poseInfoList, which throws when the index is out of range. Its return type is already nullable, so getOrNull fits the existing contract. Callers already handle null through that type.

In handOnPosePlayComplete's error callback, the last pose only logs the failure. The pre callback has special handling for isLastOne, so when the last report fails the user is left stuck. On error with isLastOne I show a fail toast and finish().

Tests should check three things. Audio pauses and resumes across pause and resume when the video is not playing. An out-of-range index returns null. An error on the last report finishes the activity.